The restaurant list item view holder no longer builds against the current restaurant model and shared utility helpers. It still refers to the old property names for sustainability, ranking, image URLs, cuisine label and booking, and it calls helpers in forms that are no longer offered. It should compile and bind against the current model and helpers. The row must behave exactly as it does today: the sustainable label, the Michelin distinction, the two thumbnails with their size query, the title and cuisine subtitle, and the reservation panel. Until then this screen blocks the build.

The binding code in this view holder reads `sustainableGastronomyValue`, `ranking`, `urlValue` on each restaurant image, `labelValue` on the cuisine, and `booking` on the restaurant model. It also treats `isTrue`, `toRestaurantType` and `isContactValid` as extensions on the value being tested, and it passes the target ImageView as the first argument to `loadImageWithPlaceholder`. Those names and call shapes no longer match the model classes and utilities it builds against. The other view holders and view models are moving in the same direction: plain names like `url`, `title` and `type`, and the image loader called as an extension on the view. So the problem here is a naming and API mismatch, not a logic bug.

I'll follow the current API rather than add compatibility aliases on the model side. Aliases would keep two names alive for every field, and the neighbouring classes are already switching to the new ones. Concretely, the restaurant fields become `sustainableGastronomy`, `distinction`, `url`, `label` and `bookingModel`. `isTrue`, `toRestaurantType` and `isContactValid` are called as plain functions that take the value. The two image loads become `imgRestaurantListsDetailsImageOne.loadImageWithPlaceholder(...)` and the matching call on `imgRestaurantListsDetailsImageTwo`, with the same remaining arguments. The resource class comes from `com.telsavel.android.gm21.R`, the same as in the hotel view holder.

The behaviour has to stay the same in every branch. The sustainable label is VISIBLE only when the value is true and GONE otherwise, so the function form of `isTrue` must accept a nullable argument and treat null as false. I still need to confirm that signature in the utils. A missing distinction still goes through `?: ""` into `toRestaurantType`, and that empty string has to land on a type outside the four Michelin cases so the distinction is cleared and hidden. The image URL still defaults to "" when the list is null or empty or the first entry has no url. The "?w=…&h=…" suffix is appended only to a non-empty URL. The second image still needs more than one entry and a non-empty second URL.

The reservation condition keeps the same three parts: a non-null booking, a non-empty url, and a valid contact. Only the property name changes to `bookingModel`, and the validity check now takes it as an argument. `isContactValid` presumably has to cope with a nullable booking, since it receives `restaurantModel.bookingModel` directly. That signature needs a look too.

Outside this class, the model and utils changes that the other holders depend on have to be present. The hotel view holder and the editorial view model are being moved to the same naming at the same time. Any remaining callers of the old names elsewhere will probably surface as build errors and need the same treatment.

A test should bind a few representative rows and check the results. The sustainable label should be hidden for null and false and shown for true. A null distinction should hide the distinction, while each Michelin type shows it. A one-image restaurant should load the first URL with the size query appended and hide the second image. A restaurant whose second URL is empty should also hide the second image. The map panel should appear only with a non-empty booking url and a valid contact.